If a user starts a second share while the first share's cover is still uploading, the first share's video upload can pick up the second share's video and title. The result is mismatched or duplicated posts. Each share should upload its own video under its own title, however the uploads overlap.

Related problems in the same upload flow:
- A file path with no dot in it (or a dot only in a folder name) breaks or garbles the uploaded file name.
- A server reply that cannot be parsed leaves the share silently stuck. The user should be told that it failed.

Right now `handleUploadImg` reads the service fields `imgPath`, `videoPath` and `title`. It posts the cover through OkHttpUtils, and in the success callback it calls a no-argument `handleUploadVideo()`. That method reads `videoPath` and `title` from the fields again. The callback runs only after the network round trip. If another start intent arrives and overwrites those fields in the meantime, the first share's video step uploads the second share's file under the second title. Both shares then end up describing the same clip.

The smallest fix is to snapshot what belongs to this share before the request goes out. I take local copies of `videoPath` and `title` at the top of `handleUploadImg` and hand them to `handleUploadVideo` as parameters. The callback closes over these locals, so the values it uses are fixed at send time.

I could instead guard the fields with a lock, or refuse a new share while one is running. Either would block the user or serialize uploads that the server can handle together. Passing the values along is cheaper. It also keeps `handleUploadVideo` honest about its inputs, because its parameters now shadow the fields. `img_url`, `width` and `height` are still written to fields in the callback and read afterwards. That probably deserves a separate look, but it is outside this fix.

The upload file name is built as a random UUID plus `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. When only a directory name has a dot, the "extension" becomes a chunk of the path. I take the extension from `File.getName()` instead, and use an empty suffix when the name has no dot. This applies to both the cover and the video.

Both callbacks catch `JSONException` and only print the stack trace. That leaves the UI without an `UPLOAD_END` broadcast, so whatever is listening never learns the share ended. In each catch I send the same end broadcast that the non-success branch uses, with the matching cover-failed or video-failed text. I also post the share-failed notification and show a short "数据解析失败" toast, in line with the parse-failure toast being added in AppActivity.

A test should pin down the race directly:
- Log in and hold the `/api/videos/create` endpoint so the first cover reply stalls.
- Start one share, run the service, and wait until the held request has been asked.
- Start a second share with a different video size and title, and deliver that intent to the same service instance. For this, `runUpload` needs to return the service.
- Wait until two "0 开始上传封面" broadcasts are seen, then release the held requests and wait for two "2 视频上传完成".
- Read both stored videos, join each title with the byte length of its stored file, sort, and assert they pair up as "First clip 1024" and "Second clip 2048".